The WeChat bind-password screen no longer builds against the shared helpers. The preferences, loading-dialog and logging helpers now live in consolidated packages. The status bar, toast, logging and user-info calls each have one agreed name, and the other activities already use those names. This screen still points at the old package locations and the old alias method names. It should compile against the consolidated helpers and behave exactly as it does now: the same toasts, status bar styling, countdown, saved token and phone, and navigation to Home after a successful bind.

Today this activity imports PermissionSpUtils, LoadingDialog and Logger2 from the short packages md, od and pd. The settings, splash and search screens now take these same classes from prefs, loading and logging. It also calls a set of alias names that the rest of the code has moved off: StatusBarUtil.setLightMode in initHeadView, Logger2.d when the countdown timer is cancelled, ToastUtil2.show in the SMS error, login response and login error paths, and AppRepository.fetchUserInfo after a successful bind. The other activities used aliases too, such as applyStatusBarStyle, setLightStatusBar, showToast and showMessage, and the search screen used the same setLightMode and show as this one. They now all call setStatusBarStyle, showShortToast and Logger2.debug, so this file is simply the one still behind.

The fix is to repoint the three imports and rename each call site to the single agreed name: setStatusBarStyle(getWindow(), false), Logger2.debug, ToastUtil2.showShortToast and AppRepository.getInstance().getUserInfo(callback, true). I could add thin forwarding methods under the old names in the helper classes and leave this file alone. That would keep several names for one operation alive, which is exactly what the other screens are moving away from, so I update the call sites instead. I leave the arguments as they are. The window and the false flag, the TAG and message text, and the UserInfoCallback with its true flag all stay the same.

The points that need care are semantic, not syntactic. I should confirm that the old show call produced a short toast. If it was longer, showShortToast would quietly shorten the "绑定成功" and "网络异常，请稍后再试" messages. I also need to check that getUserInfo(callback, boolean) is the same background fetch fetchUserInfo was, with the boolean meaning the same thing. AppRepository also exposes getUserInfo2, which the splash screen uses as a plain getter, and I must not confuse the two. The bind flow relies on the fetch running without blocking, because Home is started right away with NEW_TASK and CLEAR_TASK.

Nothing else in the file needs to change. The countdown still zeroes countdownSeconds so a queued tick takes the finished branch. The success path still clears the "recommend" MMKV value and saves the token and phone through PermissionSpUtils. The BindTipDialog branch and the LoadingDialog.dismiss calls are untouched. Any other class that still imports from md, od or pd will need the same treatment, and I should search for those.

For verification, the first check is that the module builds. Beyond that, a test should pin down the following. A successful bind response shows the success toast, clears "recommend", stores the token and phone, requests user info, and launches HomeActivity with the clearing flags. A failed response without the tip case shows the server's message. Both error callbacks show the network toast and dismiss the loading dialog.